The dashboard screen doesn't compile against the current helper classes. Its action-bar hiding call is unclear, and its menu routing goes through a helper the other screens no longer use. When asked, the dashboard should hide its action bar and handle menu items the same way as every other screen.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). The name is unclear, and ActionBar has no such method. The intent is plainly to hide the bar, so ActionBar.hide() is the call to make. In onOptionsItemSelected, the default branch hands unmatched items to NavigationHelper.handleOptionsItem. But NavigationHelper now only offers showAbout and navigateUp. AndromoActivity, AndromoRecyclerActivity and the contact screen all route through ActivityHelper, and AndromoActivity's own onOptionsItemSelected delegates to ActivityHelper.handleOptionsItem. So the dashboard should call ActivityHelper.handleOptionsItem and update its comment to match. I won't reintroduce the method on NavigationHelper.

After the break, the item probably reaches the superclass, AndromoRecyclerActivity, which extends AndromoActivity. That means ActivityHelper may see an unhandled item twice. It's probably harmless, but it still needs a look. Tests should pin down three things: the action bar is hidden when shouldHideActionBar() holds, the share item still returns true, and other items go to ActivityHelper before the superclass.